The Advanced screen is not wired up yet: its forms and crosshair card ask the shared palette for text, hint, surface, outline and accent colours it does not provide. Supply these so the screen builds and its colours match the app's existing design tokens.

ColorPalette currently exposes only a few aliases, such as fieldBackground, fieldBorder and mutedColor, each pointing at a ColorTokens value. The Advanced screen's pieces use other names. The forms read fields called label, hint, surface and textColor. The crosshair card calls primary(), onSurface(), unselected(), disabled() and outline(). I could rewrite those call sites to use the existing names, but that spreads edits across every piece. Adding thin aliases keeps ColorTokens as the single source of truth, so I'll do that.

Each alias maps onto an existing token. label, textColor and onSurface go to text. hint, disabled and outline go to muted. surface and unselected go to unselected, and primary goes to primary. Using unselected for surface is a guess, and I should check its contrast against the text token on the card. The rest of the wiring goes with this: the route in MainActivity, the button and field helpers in Checks, the column policy names, and the callback types.

A test should pin each alias to the token it mirrors. It should also check that the Advanced screen compiles and renders against these names.